The invite list and the share path in InviteMessageListener are built on names that do not say what they mean. Invite rows are typed with LoyaltySchemeBalanceBundle, which is about loyalty balances, not invite rows, and sharing an invite link goes through a ShareHelper instance with ShareContent and ContentType. The invite listener should describe its rows with a type that plainly means invite list items, and should share invite text through the app's sharing model, so the invites screen reads clearly and matches the adapter and share helper it works with.

Today, when search results arrive, InviteMessageListener builds a list of InviteHolder entries. A header row and an invite-count row always come first, then one row per invite when invites is not null. Each row is tagged with a LoyaltySchemeBalanceBundle constant. InviteSectionAdapter picks layouts and binding from the ordinal of that tag, so the tag really works as an invite row kind. After a successful CreateInviteMessage, the listener formats the tell_friends_param text with the invite token. It then calls share on a shareHelper instance with a ShareContent of ContentType.STRING. ShareHelper is being reduced to a plain class whose kind-based construct remains. So this call path and those content types need replacing.

I introduce InviteItemType with HEADER, INVITE_COUNT and INVITE in that order. I keep the order on purpose, because the adapter branches on ordinal 0, 1 and 2. Reordering the entries would silently change which layout each row gets. InviteHolder.parent becomes InviteItemType, so the listener's three constructions have to switch. The header and count rows still carry a null invite. For sharing, I call the static ShareHelper.shareContent with a ShareRequest of ShareType.STRING. I keep the formatted text and the context from fragment.getContext() unchanged. The error branch that shows invite_create_error stays as it is. The import of content.ShareContent becomes app.sharing.ShareRequest, and ContentType is replaced by ShareType.

Other users of LoyaltySchemeBalanceBundle and of the old ShareHelper instance API probably need a look too. A test should check that a null or empty invite result still yields exactly the header and count rows in that order. It should check that each invite adds an INVITE row after them. It should also check that a created invite triggers a STRING share with the token in the text.